The new-address screen misbehaves in several ways. If the user switches city quickly, a slow area response for the old city can fill the area spinner after the new one. Leaving the area spinner on its blank first entry silently picks the first real area, and the form can be submitted that way. A network failure with no message crashes the screen, and so does one that arrives after the user has left it. A failed city load leaves the loading overlay on screen for good. The area list should always match the chosen city, a blank area should block submission, and failures should never crash the screen or leave it stuck.

The area spinner has a blank entry at position 0, so position p maps to Arealist index p - 1. The selection listener clamps position 0 to index 0, so the blank entry yields the first area's id in Area_. Nothing downstream can tell "no choice" from "first area". The only area check in validationDetails is areaclicked == 1, a count of selection events that never resets. It does not look at what is actually selected. I want the blank entry to set Area_ to an empty string, and validationDetails to block when Area_ is empty, alongside the existing condition. GetArea should also clear Area_ when a new city's areas are requested, so an id from the previous city cannot survive the reload. Area_ is declared elsewhere, so I still need to check whether it can be null before the first GetArea call, because calling isEmpty on null would fail.

The stale-list problem comes from GetArea building Arealist directly inside OkHttp's background callback. Every response overwrites the field, whichever city it was for, and the last response to arrive wins. Those callbacks carry no ordering, so a slow reply for an earlier city can replace the current one. The spinner listener on the UI thread also reads Arealist while the background thread swaps it. I will record the requested city id in a field when GetArea starts, build the parsed areas into a local list, and hand it over inside runOnUiThread only if the request's citypk still equals that field. Cancelling the earlier Call is another option, but it needs a handle kept per request, and a response already in flight can still be delivered. A check on the UI thread at the moment of hand-off covers every ordering, and it keeps all writes to Arealist on the main thread. The edit-address fragment and the location activity have the same race; the fragment gets the same guard, and the activity checks that the city spinner still shows the requested position.

Each onFailure calls e.getMessage().toString(). IOException often has a null message, for example on some timeouts and connection resets, and then that line throws before the user sees any feedback. I will fall back to e.toString() when the message is null, in every request of this file and in the edit-address fragment.

Those failure handlers also call the fragment's getResources() when colouring the Snackbar action. That throws once the fragment is detached, which is likely when the user navigates away while a request is still pending. The code already uses the held activity for runOnUiThread and findViewById, so I will take the resources from it as well.

The city request shows the overlay and shimmer, and only the success path hides them. A response that arrives but is not successful skips that path, so the screen stays covered. I will add an else branch that hides constraintlayout and stops the shimmer on the UI thread.

Tests should pin down the following. Two GetArea calls whose responses arrive in reverse order must leave the spinner showing the second city's areas. With the blank entry selected, validation must show the "select your area" Snackbar and refuse to submit. An IOException with a null message must produce a Snackbar and no crash. A failure delivered after the fragment detaches must not throw. A non-successful city response must hide the overlay.